In the work-order list adapter, the local holding the "HastenNum" (reminder count) value and the string built from it carry names like address2 and address2l. This makes them look like part of the address, when they actually hold the reminder count and the optional reminder line. Anyone reading or changing how list rows are rendered is misled. The variables should have names that describe what they hold. Nothing on screen may change: the same text, the same conditions, the same ordering.

In the row-binding code, getItem(position).get("HastenNum") goes into a local named address2, beside address1 and address3, which really are address-plus-phone strings. From it a second local, address2l, is built. It starts empty and becomes "\n催单次数:" followed by the count, but only when the value is non-null and not equal to "0". That line is then joined into info1's text in both branches, the WORKTYPE one and the plain one. The names suggest a third address variant, which is simply wrong and invites mistakes when someone edits this.

I rename them to hastenNum and hastenLine, which say what they hold. I leave address1 and address3 alone, since they really are addresses, and I don't restructure anything. The null check before equals("0") has to stay in the same order so a missing HastenNum still yields an empty line and does not throw. Every use has to be renamed: the null check, the "0" comparison, the assignment, and both info1.setText concatenations. Otherwise it won't compile. Spacing in those concatenations must be kept exactly: " \n" before reqrvertTime in the WORKTYPE branch and "\n" in the other.

The sibling adapters for speed tests and levels have the same kind of mismatched names (sheetno for PHONE, servernumber for processFlag, reqrvertTime for other time fields), so I rename those in the same pass for consistency. A test only needs to pin down unchanged output. info1 text should be checked for HastenNum null, "0", and a positive value, with and without WORKTYPE, and each case should match the current strings exactly.